Removing a Path whose dock list names a staff member with no user document needs a test. The removal should stop, show a toast beginning "Unable to remove Path", and leave the Path and its whole dock list in place, not half-deleted.

When a Path is removed, the app probably updates each staff document listed in its dock_list as well as deleting the Path itself. If one of those staff has no user document, that update fails. The risk is a partial removal: the Path document gone, or some dock entries deleted, while staff records still point at it. Since this change touches no production code, I expect the current code already aborts correctly. What is missing is a test that keeps it that way.

I build a Path P1 docked by t1, who exists, and t9, who deliberately has no user document. Then I go through the drawer's nav_removePath entry, pick P1, tap Remove and confirm. The test should pin down three things. The toast starts with "Unable to remove Path", matched by prefix so the rest of the wording can change. The P1 document still exists. Its dock_list ids are still exactly t1 then t9, so no dock entry was dropped before the failure showed up.